Thumbnails and avatars across the app, including the video thumbnail on the video tag screen, are loaded through a project-local image loading wrapper. We want that dropped so every screen loads remote images through Picasso directly, with placeholder and error images still shown as before.

In VideoTagActivity, the thumbnail for the video summary comes from calling ImageLoader.with(context).load(summary.getThumbnailUrl()), which returns an ImageRequest. The activity then sets R.drawable.error_image as the error drawable and loads into video_thumb. The goal is to stop using the unnamed.ImageLoader and ImageRequest types everywhere. So here I swap in Picasso.with(context).load(...). That returns a RequestCreator, which has the same error and into calls, so the error-drawable behaviour stays the same. The two unnamed imports give way to the Picasso ones.

I am not adding a new wrapper around Picasso. A one-to-one switch keeps each call site readable and matches how the service and the adapters are being converted at the same time. SubscriptionAdapter also calls ImageLoader.get, which needs the same mapping. Any test should confirm that a failed thumbnail URL still shows error_image.